The language plugin is registered but does nothing when the app starts. Nothing builds its dependency graph, so the language chooser and the code that follows the account's language cannot get what they need. When the application initialises, the plugin should build its graph and the chooser's graph. It should also honour the existing forceRestart customization option, so the app restarts after the language changes when that option is enabled.

At the moment LanguagePlugin only exposes its CustomizationOptions and does not override initialize. That means the module's Dagger graph is never created. LanguageComponent depends on CommonSingletonComponent, a LanguageDependency that supplies the LoginInterface, and LanguageService. The chooser's ChangeLanguageComponent needs the package name, the language component and a restart flag. EmployeeCommonPlugin is moving to the same pattern: it builds its component in initialize and exposes it through a lateinit var with a private setter. I will follow that here so consumers reach the graphs through the plugin object rather than each assembling its own.

In initialize I will build DaggerLanguageComponent from CommonSingletonComponentImpl(application). I will pass a LanguageDependency that returns a single LoginInterface instance, so repeated calls get the same object, and plain anonymous LanguageService and LoginInterface implementations, since both interfaces are empty for now. I will then create ChangeLanguageComponent from application.packageName, the new component and customizationOptions.forceRestart. Because forceRestart is read inside initialize, any change to the options has to happen before initialize runs. Touching either lateinit property before initialize will throw. A test should check that after initialize both properties are set, that ListeningLanguageInteractor and RestartInteractor resolve from the component, and that loginInterface() returns the same instance each time.